The rule for deciding which help module a file belongs to is written out twice: once in the `isOurFile` check and again when an icon `src` name is resolved against the module's icon folders. The rule is a path-prefix test against each module root. It should live in one place, so that both features always agree on a file's module and a later fix only has to be made once.

Right now `PsiFile.isOurFile` runs `helpModules.any` with a check that the virtual file's path starts with the module root path plus "/". Separately, `WritersideIconSymbolReference` runs `helpModules.firstOrNull` with the same string test to find the module it passes to `findIconInModule`. Both copies hold the same logic. If someone later changes how module membership is decided, for example to handle nested roots, they have to find and edit both, and the two can drift apart.

I'll add an extension on `HelpSolution` that returns the first help module the given `VirtualFile` lies below, or null. `isOurFile` then becomes a non-null check on that result inside `withNebula`. Since `withNebula` can itself yield null, `!= null` covers both "no module" and "no Nebula", as the old `== true` did. The icon reference calls the helper directly and needs the new import. I'm making it an extension on the solution, not on `PsiFile`, because the icon code already holds a `VirtualFile` and the wrapper's solution. The trailing "/" must stay, so that a sibling folder whose name shares a prefix with the root doesn't match. A test should pin that case, along with a file outside every module.